Icon-then-spacer-then-label rows across the UI call the icon and spacer helpers under many unrelated, unclear names. This file uses `mq1.a` and `zf1.c`. Other screens use different aliases or mislabelled hosts such as `OutlinedTextFieldHost.c`. This makes the layout code hard to read and search. Every call site should reach one clearly named icon helper and one clearly named spacer helper, with no change to rendering.

Here the row renderer draws an icon sized 24 through `mq1.a`, with flags 432 and 8, before the title text. Further down, the measurement block wraps `mh3.k` with two 4-unit-high spacers made through `zf1.c`. Neither name tells a reader what is being emitted. Across the project the same two operations go by `ls2.a`/`vf1.j`, `IconComposables.Icon`/`LayoutComposables.spacer`, `IconViews.Icon`, and even `OutlinedTextFieldHost.c`/`Spacer`, which suggests a text field. Each caller needs to point at the same `IconUi.icon` and `Spacers.spacer` entry points. It's a rename in this file, so every argument stays exactly as it is: the icon, null description, sized modifier, colour 0L, composer, 432 and 8. The composer keeps its place as the spacer's first parameter, with the height modifier second.

I'm not wrapping the old names in local helpers. That would leave yet another alias, and the other files would still disagree. The cost is that every caller moves together, including the ones in other files. The risk is the parameter order. The spacer's composer-first signature has to match everywhere, or a call could silently bind the wrong way. Also still to check: whether `mq1`, `zf1` and their siblings still have other users before any of them goes away. A test should pin down that this row still emits one 24-unit icon followed by text, and that the measurement sits between two 4-unit spacers.